The download task still asks a storage object to create the target file, while the other download task variant already hands that decision to a file resolver callback. That leaves callers with two interfaces to implement for one job. Anyone constructing this task should pass a `FileResolver`, the same one the other path uses, so that one resolver decides where every downloaded file goes. Behaviour should stay the same: the file path is recorded on the request and the task reports file creation.

Right now `AbstractDownloadTask` keeps a `FileStorage` in its `storage` field and takes one in its constructor. After reading the file name header through `StringUtils.normalizeHeader`, it calls `storage.createFile(request.getUrl(), fileName)`. If that returns a file, it sets the request's file path to the absolute path and calls `onFileCreated`. The other task variant already uses `FileResolver`, and that type now lives in the `callback` package, so this class is the one left on the old storage abstraction. I'll change the field and constructor parameter to `FileResolver` and call `resolve` with the same URL and file name. I'll keep the field named `storage` to avoid churn in the rest of the class, even though the name no longer quite fits. Writing an adapter from `FileStorage` to `FileResolver` would keep two interfaces alive, which is the thing I want to remove.

The null guards stay as they are. With no resolver, or a resolver that returns null, `downloadedFile` stays null and neither the path nor the callback fires. Subclasses and whoever builds these tasks, probably `FileDownloadJobService`, still need a look, because they will have to pass a `FileResolver` instead of a `FileStorage`. A test should check that the resolver receives the request URL and the normalized header file name, that the returned file's absolute path lands on the request, and that `onFileCreated` runs exactly once. It should also check the case where nothing is resolved.